In the user-icon event handler, the avatar address is built twice: once to invalidate Picasso's cached copy and once to load it again. If someone edits one copy and not the other, a changed avatar can keep showing the stale image. The address should be built once and used for both steps.

When a UserIconEvent arrives on the main thread, onUserEvent builds the avatar address from a fixed prefix, the "loginId" preference (default 1) and a ".png" suffix. It passes that to Picasso's invalidate, then builds the same string again for load with the head_default placeholder into userIconView, and finally refreshes the nickname text. The two copies match today, so nothing is broken yet. They are still fragile, because invalidate only helps if its key exactly equals the string passed to load. I'll compute the address once into a local iconUrl and pass that to both calls. This also means the preference is read once, so both calls are sure to use the same id.

I'm keeping the change small and local rather than pulling the prefix into a shared constant. Other screens probably build the same address, and they still need a look, but that is a separate cleanup. A test should post a UserIconEvent and check that the address given to invalidate is exactly the one given to load, and that the nickname still updates.